Annotations can't yet be drawn straight onto a page image, so pages with annotations can't be shown or written out with the marks merged in. Each annotation shape should be able to draw itself over the rendered page, both on inverted pages and in grayscale. Cropped pages also need to be handled.

The abstract MSAnnotation base already has a stub that returns 0L, which the shapes override. It also carries per-annotation state like m_nYRes, m_bAllAnnCreated and the linked-list pointers. It has no entry point that takes a BufferedImage plus Graphics, scale, rotation, image size, an invert flag and a grayscale flag. I want a Draw with that signature on the base class, returning 0L by default so annotations that don't override it simply draw nothing. A required abstract method would force every subclass to implement it at once. The TIFF side gets a similar path that paints tag annotations with a rotated, scaled transform and inverted colours.

Cropping needs two flags. m_bCropped means draw against the cropped image. m_bIsCropped is set while saving once the crop has moved the annotation, probably so it isn't shifted twice. Text fitting needs a shared static TextWidth, and stamps need a static stampImageIndex vector. Since these are static, they are shared across all pages and documents, which still needs a look. Tests should cover drawing at each rotation, inverted and grayscale colour, and saving a cropped page twice.